The generated-style binding classes, starting with GlareCardBinding, hook into the data-binding base class through two opaque single-letter methods: D for observable change callbacks and P for registering an observable in a slot. Their argument order also differs from the usual data-binding convention. Anyone reading or maintaining these bindings has to memorise what D and P mean and which argument comes first, which invites slot or id mix-ups. The base class and every binding should use the conventional descriptive names and argument order, with no change in runtime behaviour.

In GlareCardBinding, D(localFieldId, fieldId, sender) switches on localFieldId and sets dirty bit 1 shl N for observable slot N, from 0 to 5, when fieldId is 0. executeBindings calls P(field, slot) for each observable it reads from the view model. Photo URL uses slot 0, activity time 1, isNew 2, online 3, screen name 4 and photo drawable 5. The logic is fine. The trouble is that D and P say nothing about their purpose, and their argument order is the reverse of the standard data-binding API. In that API the change callback takes the sender before the fieldId, and the registration call takes the slot before the observable.

I want to rename these in the base class to the conventional change-callback and registration names, with the conventional parameter order. Then I update every subclass in the same pass: this file, BlindDatesBinding, StoryVideoItemBinding, ActionButtonsBinding2, ViewPagerBinding2, and probably others. The base class's colour helper s(resId, view) has the same problem, and ActionButtonsBinding2 calls it, so it gets a descriptive name with the view first. I could keep D and P and add readable aliases, but I'm rejecting that. A subclass that overrode only the alias would never be called by the base, and that failure would be silent.

The reordering is the risky part, but the types help. In both the callback and the registration call, one argument is an Int and the other is an object, so a missed call site or override should fail to compile rather than quietly swap values. Even so, I'll check every call site by hand. Slot numbers must stay exactly the same, because the dirty masks such as 0x242L and 0x3c4L encode them, and a wrong slot would route changes to the wrong bit. Null observables from a null view model still have to pass through so the old registration is cleared.

Callers of the callback inside the base class need the new order too, and that still needs a look. The doc comments that mention D or P by name, like the ones in StoryVideoItemBinding and ViewPagerBinding2, should be updated. Tests should pin down three things. Changing each observable sets its 1 shl N bit and requests a rebind. A non-zero fieldId is ignored. Replacing the view model with null unregisters the earlier fields.